The chat repository no longer builds against the current IM manager and database object. It reaches the user id and IM user name in a way that no longer resolves, and it opens the database through an accessor that has gone. Its query callbacks also expect a nullable list, while callers hand in callbacks typed for a plain list. Callers that want to save a message, update messages or run the "sent and received today" check without caring about the result must still supply a callback. The repository should compile and match how callers actually use it.

Right now `ChatRepository` reads `IMManager.INSTANCE.userId` and `imUserName` and builds its DAOs from `RoomDB.getDatabase()`. `IMManager` is a Kotlin object whose accessors are the functions `getUserId()` and `getImUserName()`. Both now return `String?`, because the IM login store's values can be null. From Kotlin, `INSTANCE.userId` is not the way to reach either of them. The database accessor has probably become a `database` property on `RoomDB`, and I still need to check that `RoomDB` exposes exactly that before I switch the two lazy DAO fields to it. Once both getters return `String?`, the existing `?: throw RuntimeException()` makes sense again. `userId` and `imUserName` stay non-null, and synchronous callers keep getting the exception when the IM user is unknown, as the comment on the getters says.

The callback types are the second problem. Nearly every list query takes `ResultCallback<List<ChatMessageBean>?>`. That covers the recent, search, by-status, by-type, newer/older and older-by-type queries, and `revokeMessages` too. Generics are invariant, so a caller that writes `object : ResultCallback<List<ChatMessageBean>>` does not fit that parameter, and its `onSuccess` override has the wrong parameter type. The DAO queries behind these calls return lists, and `revokeMessages` hands back a filtered list, so nullability in the element slot buys nothing. I'm tightening them all to `ResultCallback<List<ChatMessageBean>>`. `saveMessage` and `hasSentAndReceivedToday` get the same treatment, moving from `Boolean?` to `Boolean`.

I considered the other direction, which keeps the nullable types and rewrites every caller. That spreads null checks into code that never sees null and makes more churn. Adjusting the variance of `ResultCallback` doesn't solve it either. With `in T`, a callback for the nullable type becomes usable where the non-null one is expected, which is the opposite of what these callers need. Single-row lookups are different, because a miss is a real outcome. `loadByUuid` should keep a nullable result, and `MessageSender` is already moving to `ResultCallback<ChatMessageBean?>`, so I'm leaving that one alone.

`updateMessages`, `hasSentAndReceivedToday` and `saveMessage` are probably called fire-and-forget somewhere, so I'm giving their callback a default of `null`. `runAsync` already accepts a null callback, so this only removes the need for callers to pass `null` explicitly. Behaviour does not change. The work still runs on the single-thread executor, and `saveMessage` still upserts by `msg_id`.

There are edge cases to watch. The `userId` and `imUserName` getters are evaluated when each call is made. An async call like `loadRecentMessages` therefore throws on the calling thread when the IM user is missing, and does not report through `onError`. That matches today's behaviour and I'm not changing it. Java callers of these methods, if there are any, ignore Kotlin nullability but would lose the defaults unless overloads exist, so I need to look for Java call sites. The search still pages 20 rows from `Long.MAX_VALUE` when there is no anchor, and that stays as it is.

A test should pin down a few things. The project compiles with Kotlin callers passing non-null list callbacks. `saveMessage` called with no callback still inserts a new row and updates an existing one, and a supplied callback still gets true for an insert and false for an update. `hasSentAndReceivedToday` called without a callback does not crash. `userId` throws a `RuntimeException` when `IMManager.getUserId()` returns null.